The event handler's contact-saving method is called `addItem`, and its backing field is `pendingItems`. Both names, and the doc comment saying the entry is "queued", suggest a temporary queue rather than the stored contacts. Callers and readers misread what happens, so the names should say plainly that the contact is saved to stored contacts.

Right now `addItem(Contact)` builds a `RosterContact` from the contact's bare jid and nick and hands it to `pendingItems.addContact`. The field is a `ChatStorage`, the same kind of object used for saved contacts, so calling it "pending" and describing the entry as "queued" is misleading. Nothing in the method suggests the contact waits to be processed later. I am renaming the field to `storage` and the method to `addContact`, and rewording the comment to say the roster entry is saved in the stored contacts. The behaviour stays exactly the same.

Because the method is public, every caller has to change with it. `ChatNotifier` calls it after `saveMessage()` through `XmppConnectionManager.getInstance().getEventHandler()`. I still need to search the project for any other uses of `addItem`. A test should pin down that `addContact` stores a roster contact with the same bare jid and nick as the given contact.